On the listing details screen, some rows do nothing when touched, and one row never fills in. Choosing a measurement unit has no effect. The similar-listings row stays stuck on its placeholder. Tapping a listing document does not open it. The fragment should forward the unit choice to the view model and start loading similar listings once their placeholder row appears. Tapping a document should open it in the app's PDF viewer, so users can see these sections.

The fragment already implements several adapter callbacks as single-line forwards: onSubscribeClick calls openTax, onAddClick calls openArchive, and onAvmClick launches an ACTION_VIEW intent for avmData.url. The adapter's row handling is being reworked, and it probably exposes three more listener hooks this fragment has to handle. One hook reports a MeasurementUnit choice. One reports that a loading placeholder became visible, giving its key. One reports a click on a ListingDetails.Document. Until the fragment overrides them, either the build fails or the interactions go nowhere. I'll forward the unit to viewModel.setMeasurementUnit. I'll hand the placeholder key to viewModel.onSimilarKeyRequested, so similar listings load lazily when their row actually scrolls into view rather than up front. I'll add a short comment there, because the trigger isn't obvious.

For documents I could copy the onAvmClick pattern and fire ACTION_VIEW at the URL. I'd rather use the in-app PdfViewerActivity through its newIntent(context, name, url) helper. It keeps the user inside the app and shows the document name. It takes the URL as a string, so I pass document.url.toString(). I still need to check that setMeasurementUnit and onSimilarKeyRequested exist on the view model with these signatures. A test should pin down two things. The visibility callback should call onSimilarKeyRequested with the exact key. A document click should start PdfViewerActivity carrying the document's name and URL.